The UI tests in the people and groups packages each keep their own copies of the same small helpers, such as typing into a field of the top fragment, checking whether text is on screen, tapping a list row, counting rows and inserting backend rows. The copies drift and clutter every test class. These helpers should live in one shared place that all the tests use.

Right now AddressTest has its own private `type(MainActivity, int, String)`. It looks up the top fragment with `People.top`, finds the view by id, casts it to EditText and sets the text. ProfileTest, MessagesTest and TopicsTest each hold the same private method. `insert`, `rows`, `shows` and `tapRow` come from the package helpers `People` or `Groups`, which probably duplicate each other. AppTestSupport already holds the run's backend, waiting and view finding, so it is the natural single home. I am moving `top`, `type`, `shows`, `tapRow`, `rows`, `insert` and `login` there rather than making the people tests depend on `Groups`, or the other way round.

In AddressTest I switch the static imports to AppTestSupport and drop the local `type`. `top` and `signInNew` still come from `People`. The other test classes need the same import changes. The shared `type` must keep the same behaviour: find the view in the fragment in `main_parents` and set the text. The existing address, profile, message and topic tests should still pass unchanged, and that is enough to show the move keeps the behaviour.